Several Retrofit success callbacks name their response parameter after an unrelated type. In the wallet list screen, both the refresh and load-more callbacks receive a `ResposeWalletListVo` but call it `payResposeVo`. That makes the long condition chains read as if they were handling a payment response. Similar mismatches exist on the wallet detail, bank and ticket-history screens. I want each parameter to be named after the type it actually holds. The code will then read correctly at a glance, and the next person to touch the paging or de-duplication logic will not be misled. Behaviour must not change.

The wallet list screen fetches entries in two places, and both call `getWalletDetail` with a `Callback<ResposeWalletListVo>`. The refresh path requests page 1. It clears `list` and `map`, then walks `getResponseWalletNumberList()`, adding only entries whose `getSerialNumber()` is not already a key in `map`. It enables load-more when the raw list size is `>=10`. The load-more path requests `page+1` and bumps `page` only if the returned list is non-empty. It then de-duplicates against the same map and calls `adapter.notifyDataSetChanged()`. In both callbacks the argument is called `payResposeVo`. That name probably came from copying a payment callback, and it appears four times per condition chain.

Nothing is functionally broken. The problem is that the name lies about the type. A reader scanning the null checks on `getDatas().getResponseWalletNumberList()` has to stop and confirm that this is not a `PayResposeVo`. This screen really does sit next to payment code, so the confusion is plausible. The same pattern shows up elsewhere. `WalletDetailActivity` calls its `ResposeWalletDetailVo` `resposeWalletListVo`. `TickeBuyHistoryActivity` and `BankActivity` use `payResposeVo` for ticket-count and bank-list responses. `BankActivity` also uses `airPortResposeVo` for an actual `PayResposeVo` and `guider` for a `ResposeGuideInfoVo`. I'll fix these together so the convention is consistent: a lower-camel version of the response class name.

I'm keeping this a pure rename. The repeated `resposeWalletListVo.getDatas().getResponseWalletNumberList().get(i)` chains invite pulling the list into a local variable, or switching to an enhanced for loop. That would be a nicer read, but it mixes a structural edit into what should be a mechanical, obviously-safe change. A reviewer would then have to re-verify the de-dup and paging logic. The cleanup can follow separately if wanted. For the same reason I'm leaving the existing comments alone, including those about the balance coming from the first de-duplicated entry and load-more counting before duplicates are removed. The `>=10` threshold and the `page++` placement stay exactly as they are.

The main risk with a rename is shadowing or capturing the wrong identifier. Before renaming, I need to check that neither activity has a field or outer local already called `resposeWalletListVo` (or the other new names). The anonymous inner class would otherwise silently shadow it, or a reference I miss would bind to the outer one. In `WalletDetailActivity` the old name `resposeWalletListVo` is being freed, so I must make sure every use inside that callback moves to `resposeWalletDetailVo`. While there, I'll fold `WalletDetailActivity`'s temporary `str` into the `time.setText(simpleDateFormat.format(date))` call, since it is used once.

Every occurrence inside each `success` method has to change, including the second condition chain in the refresh path that gates `setLoadMore(true)`. A missed one would not compile, because the old parameter name disappears, so the compiler catches omissions within a method. The `failure` callbacks presumably use `RetrofitError` and need no change. Further files beyond these probably carry the same misnaming and are being updated in the same pass.

Since behaviour is unchanged, the useful check is that existing behaviour still holds. On refresh, duplicate serial numbers collapse to one entry. Load-more turns on only when the raw first page has at least ten items. A non-empty load-more page increments `page` and appends only unseen serial numbers, while an empty one leaves `page` alone. A test around those cases, driven by a stubbed `getWalletDetail` response, would pin the logic that this rename must not disturb.